The text-size controls on several reading screens (test play, repeat play, lecture player, show text) each hard-code their own 17 default and 17–23 limits. They should share a single definition, so that changing the font range later happens in one place and the screens cannot drift apart.

In TestPlayActivity, setupVariables reads "FONT_SIZE" from preferences with a literal fallback of 17. The large and small buttons step font by one only while it is below 23 or above 17. RepeatPlayActivity, LecturePlayerActivity and ShowTextActivity repeat the same literals. All four share one preference key, so they have to agree on the bounds. Otherwise a size saved on one screen could sit outside another screen's range. Rather than add a per-activity constant or a shared base class, I will put DEFAULT_FONT, FONT_MIN and FONT_MAX in the existing MACRO utility class and reference them from each screen.

The comparisons stay strict, so the inclusive 17..23 range and the clamping at each end keep working as they do now. The values in MACRO have to be 17, 17 and 23 so behaviour does not change. ShowTextActivity needs a new import for MACRO. TestPlayActivity probably already has one, but that needs a check. The comments that still quote 17..23 can stay as they are. A test should pin that the default is 17 and that repeated taps stop at 17 and 23.